Each fragment names its ButterKnife Unbinder field with a different numbered suffix, such as unbinder4 here and unbinder5 through unbinder11 elsewhere. The numbers mean nothing and make the fragments look needlessly different. Use one consistent, unnumbered name across the fragments.

In this vote fragment, the field unbinder4 holds the Unbinder returned by ButterKnife.bind on the root view from the base class's onCreateView. onDestroyView calls unbind on it if it is not null. The number suffix carries no meaning. Each class owns at most one unbinder, so plain "unbinder" cannot clash. The numbering probably comes from a generator that counts across files, and it suggests a link between classes that does not exist.

The fix is a rename only. I'm not moving the field into BaseSupportFragment, even though every fragment repeats the same bind and unbind pattern. That would change lifecycle ownership and go beyond a cosmetic fix. The null check stays as it is, and so does the package-private visibility here, so behaviour is unchanged. The same rename applies to the other fragments and the login screens. That includes the comment in PasswordLogin that mentions unbinder6. A successful compile is enough to verify it.